The resend-registration callback casts `registration` to `android.content.Context` every time it shows a toast, even though that object is already a context. The compiler flags these casts as redundant. I want them gone so the build stops warning about them and the code reads cleanly, with the toast behaviour unchanged.

In `IPBPRegistrationResendCallback`, the handler reads `STCODE` and `STMSG` from the JSON response. It shows a success toast when `STCODE` is 0 and an error toast otherwise. If anything throws, for example a missing key, it catches the exception and toasts `e.message.toString()`, which comes out as the text "null" when the message is null. All three calls to `toastValidationMessage` pass `registration as android.content.Context`. The registration type is probably already a `Context` subclass, since it is also the receiver for `toastValidationMessage`. That makes each cast a no-op the compiler warns about.

I will pass `registration` directly at all three sites and leave the branches, the drawables and the exception path alone. The same redundant-cast cleanup is happening elsewhere, for example the `dt.first`/`dt.second` casts in `NPEditeProfile`, so this is a warning sweep and not a behaviour change. There is nothing new for a test to check beyond the build compiling without the redundant-cast warnings. The success and error toasts should still appear for `STCODE` 0 and non-zero.